When the assistant asks the user what they want to know about a PDF they just shared, the spoken answer is not routed to the PDF; it falls through to normal command handling instead. Also, when voice listening starts, the silence timer measures from some earlier activity rather than from that moment, so it can expire early.

In the follow-up handling, the reply-routing function checks pending states in order: negative confirmations, `awaitingPhotoChoice` (which sends the text to `followUpVision`), then `songAwaitGenre`, and so on. Nothing there catches the state where a PDF is waiting for a question. I'll add a `pdfQuestion` branch right after the photo one. It clears the flag and, if `pendingFile` is set, launches `uploadPdfJob(f, text)` on `scope` and returns true. If `pendingFile` turns out to be null, the flag still gets cleared and the text continues through the normal chain. That is better than swallowing the utterance. Clearing the flag first also means a failed upload can't leave the assistant stuck waiting for a PDF question.

Separately, `onVoiceStart` only initialises services and checks for the mic permission. `lastActivity` is probably stale from a much earlier interaction, so the idle timeout can fire almost as soon as listening begins. I'll reset it to the current time at that point. Tests should check two things: a reply given while `pdfQuestion` is set reaches `uploadPdfJob` with that text, and the silence timeout counts from voice start.